When a touch-up happens outside edit mode, an enabled input component marks the find as successful even if the touch point misses its rectangle. The search stops there, so the component actually under the finger never gets the touch. A miss should let the search continue to other components.

Right now, in the default branch of OnTouchUpInsideListener, when not in edit mode, a disabled component sets isFind to false. An enabled one only calls onTouch when getCompRect() contains (x, y) and isPreviewPosition holds. But setResult(true) runs unconditionally after that check. So the first enabled component visited claims the result whether or not it was hit, and that ends the search early. I want setResult(true) to move inside the hit branch, and the miss path to set isFind = false the way the disabled case already does, so the enumeration continues.

The alternative would be to just stop calling setResult and leave isFind alone. But the disabled case shows that isFind = false is how this listener says "keep looking", so I'll follow that pattern. A miss caused by isPreviewPosition being false should also continue. The edit-mode branch stays as it is. A test should place two enabled components, touch inside the second one, and check that the second one receives onTouch and the result is true. A touch that hits nothing should leave the result unset.